When a cache operation fails with a specific error message, the service builds and sends its error broadcast by hand instead of going through the shared error-reporting path. The code should report such failures the same way as the rest of the service, so the broadcast contents stay consistent.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the handler builds a fresh Intent inline. It sets the AudioCache ERROR broadcast action and CATEGORY_DEFAULT, puts the message and fromUri in as the ERROR_MESSAGE and FILE extras, and sends it through localBroadcastManager. If the message is null or empty, it falls back to broadcastError(). The inline block copies what the service's existing broadcastErrorMessage helper is for, so the two can drift apart, for example if the action string or extra keys change in one place only.

I'll replace the block with a call to broadcastErrorMessage(fromUri, errorMessage) and keep the null and empty check and the broadcastError() fallback as they are. Nothing else needs changing. I still need to confirm that the helper takes the URI and message in that order and sets the same action, category and both extras, so receivers see no difference. A test should check that a non-empty message yields an ERROR broadcast carrying both the message and the file. It should also check that a null or empty message still takes the generic broadcastError() path.